Filtering accounting movements by account-code prefix returns wrong results when a prefix is a power of ten, such as 1, 10 or 100. The prefix is compared against too few or too many leading digits of the 9-digit account code, so matching movements are missed. Every prefix should be matched against exactly as many leading digits as it has.

For each entry in prefixo, the query builder computes a divisor so that cc.codigoConta divided by it leaves the prefix's leading digits. It finds the digit count as ceil(log(prefix)/log(10)). That only works when the prefix is not a power of ten. For 1 the log is 0, so the divisor becomes 10^9 and the comparison is against 0. For 10 and 100 the count comes out one short, so the divisor is ten times too large. The comment's own example, where 1 gives 10^8, does not match what the code does. The floating-point quotient can also land a hair above an integer, and ceil then adds a spurious digit. Writing floor(...)+1 would fix the powers-of-ten case but keeps the floating-point risk. Taking the length of String.valueOf(prefixo[i]) counts decimal digits exactly and works whether the array holds ints or longs.

The fix goes in both places, the first prefix and the loop, and the comment is reworded to match. Some edge cases stay as they are. A zero prefix now counts as one digit. A negative prefix would count its minus sign. A prefix longer than 9 digits still gives a divisor that truncates to 0, and that probably deserves a separate look. A test should assert the generated divisors: 10^8 for 1, 10^7 for 10, 10^6 for 100 and 112, and 10^5 for 2113.